The budget screen functions in BudgetScreens (content, formContent, the private fields helper, dateField, resultSection and resultPicker) call Compose UI such as Column, Text and FormButton, but they are declared as ordinary functions. Compose only permits composable calls from composable contexts, so this code cannot be used as it is. All of these entry points should work as proper composables, with their current public signatures and behaviour kept.

Each of these functions builds UI. dateField, resultSection and resultPicker each call FormButton with a label, a click lambda that invokes onClick, and the modifier cast to Modifier, falling back to a plain Modifier. content and formContent probably lay things out in a Column and hand off to the private fields helper. None of them is marked composable, yet they call composables. That breaks the Compose compiler's rule that composable calls happen only inside composable functions, and it is the whole problem.

The fix is to mark every one of them composable, including the private fields helper. I considered wrapping the bodies in some other composable scope, but that would not help: the caller would still be a plain function. The annotation has to sit on each function that makes composable calls. I keep @JvmStatic and leave the parameter lists untouched, including the trailing composer and changed arguments. The doc comment says those are the compiled form's and the bodies never read them, so I leave them alone. The only other edit is importing androidx.compose.runtime.Composable.

Once these functions are composable, the compiler adds its own hidden composer parameters. Anything that calls them reflectively, or by their JVM signature, needs a look to confirm it still resolves. A test should render dateField, resultSection and resultPicker in a compose test rule. It should check the displayed text, such as "label: day" for dateField, and that a tap calls onClick exactly once.